The more-menu test's message check is flaky. It reads the last chat row as soon as the list is non-empty, but the bot's options row can be there before the sent message arrives. The check should wait for the user's message itself before asserting.

Right now shownMessage waits only until the MessageAdapter's getItemCount() is above zero. Then it takes the last index after ScreenSteps.laidOut and asserts that its view type is R.layout.zui_cell_end_user_message. Before the user's first message shows up, the list already holds the bot's options row. So the wait can finish on that row alone, and the view-type assertion then fails depending on timing. The count check can't tell one kind of row from another.

I'll make the idleUntil condition stricter. It should require a non-empty list and also that the last item's view type is the end-user message layout. That waits on the same thing the assertion checks. Waiting for a fixed count doesn't work, because I don't know how many bot rows come before the message. I'll keep the existing assertions after the wait as a clear failure message. I'll also add a short comment about the options row so the compound condition makes sense to the next reader.